The boolean parameter of describeRouteDirection is named isDir2, which says nothing about what it does. Readers and callers have to open the method to learn that true means the destination side. The parameter and its doc comment should be renamed to say that directly, with no change in behaviour.

describeRouteDirection builds a string from the split-camel-case product name, an arrow string and an endpoint. When its boolean is true, it uses R.string.haf_descr_arrow_right and getDestination(attr). When false, it uses R.string.haf_descr_arrow_left and getOrigin(attr). Both branches depend on the same flag. "isDir2" is an opaque label for it. You can only tell that "direction 2" means heading to the destination by reading the ternaries.

I'll rename the parameter to towardsDestination. I'll also update the Javadoc sentence so it refers to the new name. Then the signature reads as intent and the true/false mapping stays exactly as it is. I'm choosing a rename over an enum or two separate methods because the change stays local and needs no edits from callers. Java passes arguments by position, so callers are unaffected. The output strings don't change either, so any existing test on this method should still pass without edits. A test should assert that true yields the right arrow with the destination and false yields the left arrow with the origin.